On the register device screen, pressing the button a second time after a successful registration registers a brand-new device instead of updating the one just created. This leaves duplicate devices behind. A second press on the same screen should update the existing device.

The activity keeps deviceToken as the switch between registerDevice and updateDevice, and its comment says it is read only in onCreate. The success callback of the registration stores result.uuid and result.name in the SettingsSession, but it leaves deviceToken unchanged. As long as the activity stays open, deviceToken is still null, so the next press takes the register path again and the server probably creates a second device.

I could re-read the UUID from the session on every click. Setting deviceToken = result.uuid right beside the session writes is smaller, though, and keeps the field as the single source of truth. I also need to update the field's comment so it no longer says the value is read only in onCreate. For the test: after the first registration, press the button again on the same activity, wait for a new toast, and assert that the server's device count has not changed.